The sound recording dialog's elapsed-time counter breaks down in two cases. Once a minute passes it shows things like "00:00:75" instead of rolling over into minutes. And showing the dialog again after it has been dismissed can crash. The timer should display proper hours:minutes:seconds and keep working when the dialog is shown again.

In show(), SoundsDialog starts rxTimer.interval(1000, …) and writes the tick count into dialogSoundTime. It adds one to the count and pads it with a zero only when it is below 10, always after a fixed "00:00:" prefix. So a count of 59 or more ends up in the seconds slot. The comment assumes rxTimer exists because onCreate builds it on the first show. But onCreate only runs on that first show, so after a dismiss, probably where the timer is stopped and nulled, the next show would dereference null. I'll recreate rxTimer in show() when it is null and update the comment to match, instead of relying on onCreate running again.

For the text, I'll format num/3600, num/60%60 and num%60, each as %02d, using Locale.US so the digits stay ASCII on every device locale. Hours are not wrapped, so they just keep growing. A test should check that num 5 shows "00:00:05", 60 shows "00:01:00" and 3661 shows "01:01:01", and that show → dismiss → show does not throw.